The expandable list adapter base no longer fits the code built on it. The concrete adapters and the checkable-child base now use names like `expandableList`, `onCreateGroupViewHolder`, `onBindChildViewHolder`, the position mapper's `primary`/`secondary` fields, and `isGroupExpanded(int)`. The base class still uses its old names, so the project does not build. Separately, tapping a group header should expand or collapse that group, refresh the header, and animate its child rows in or out, without every subclass wiring this up itself. Please bring the base adapter in line and give it this default behaviour.

Right now `ExpandableAdapter` keeps its `FlatPositionMapper` in a public field called `items`. It reads the mapper's group list through `groups` and the expanded flags through `expandedGroupIndexes`. Its abstract hooks are `createGroupViewHolder`, `createChildViewHolder`, `bindGroupViewHolder` and `bindChildViewHolder`, and the expanded check by flat position is `isExpandedAt`. The code that depends on it has already moved on. `ExpandableAdapterBase` now builds its `CheckedChildPositions` from `expandableList`, reads `flattener.primary`, and overrides `onCreateChildViewHolder` and `onBindChildViewHolder` with the typed `CCVH`/`ExpandableGroup<T>` signatures. `RecycledPhotoAdapter` calls `expandableList.resolveFlatPosition`, and `JunkExpandableAdapter` overrides `onBindGroupViewHolder`. None of that resolves against the base as it stands, so the base has to follow.

The rename is mechanical, but I need to be thorough. The field becomes `expandableList` everywhere: the constructor, `setGroups`, `getItemCount`, `getItemViewType`, `getItemAt` and `onBindViewHolder`. Mapper accesses switch from `groups`/`expandedGroupIndexes` to `primary`/`secondary`. That assumes the mapper class itself already exposes those names, which I should confirm rather than assume. The four abstract hooks get the `on` prefix, and the two dispatch sites in `onBindViewHolder` and `onCreateViewHolder` must call the new names. `isExpandedAt(int)` becomes an overload of `isGroupExpanded`, sitting next to the existing `ExpandableGroup` version. I'd rather not keep the old names as deprecated aliases: the subclasses already use the new ones, and two parallel sets of abstract methods would only confuse implementers.

The second need is click handling. The class declares `ExpandCollapseListener`, but nothing in it yet reacts to a group tap or to the controller's expand/collapse callbacks. I'll add final implementations of `onGroupClick`, `onGroupExpanded` and `onGroupCollapsed`. `onGroupClick` resolves the row with `getItemAt` and hands it to `toggleGroup`, returning the negation. Inside `toggleGroup` the local `willExpand` is actually the current expanded flag: when it is true the group collapses. So the return value is probably the prior state, and negating it gives "expanded now". That is worth verifying against the rest of `toggleGroup` before I trust the documented contract. I'm making these final because the adapter owns the flat mapping, and a subclass that overrides them could easily desynchronise the item count.

For the notifications I'll use ranged calls rather than `notifyDataSetChanged`. A full refresh would be simpler, but it rebinds every row and drops RecyclerView's insert/remove animations, and those animations are the point of an expandable list. The controller probably reports `positionStart` as the flat position of the first child. The header therefore sits at `positionStart - 1`, and I call `notifyItemChanged` on it so its arrow or checked state rebinds. The header-index assumption is the one I most need to check in `ExpandCollapseController`.

Edge cases: a group with no children yields `itemCount` of zero. In that case I skip the range insert or remove entirely and only rebind the header, since notifying an empty range is pointless. A group at flat position zero gives `positionStart` of 1, so the header index stays non-negative as long as the controller's convention holds. `setGroups` replaces both the mapper and the controller. The controller is constructed with `this` as its listener, so the new callbacks keep firing after a reset.

A test should pin down several things. Tapping a collapsed group's header returns true, and `getItemCount` grows by exactly that group's child count. Tapping it again returns false and the count shrinks back. `isGroupExpanded(int)` agrees with `isGroupExpanded(group)`. An empty group toggles without any range insert or remove. A spy on the adapter observer can confirm the header position gets a change event alongside the inserted or removed range.